The app's end-to-end tests still label themselves with job numbers. TemplatesJobTest's class comment reads "Jobs 66 and 67 from the app's start", and each test comment opens with "Job 67, create/edit…". Elsewhere test names carry them too, such as job71ListsUsers…. A reader has to know what job 67 meant to follow them. The comments and names should say what each test covers in their own words, with no job numbers. Test behaviour stays unchanged.

Every doc comment in TemplatesJobTest starts with a job number. The class comment says "Jobs 66 and 67 from the app's start" and the three test comments say "Job 67, create", "Job 67, edit" and "Job 67, edit and delete". The rest of each comment already says what the test checks: the Settings → Numbers → hub → Templates path, refusing a name the number already uses, asking before closing an edited form, and saving and deleting. So the numbers add nothing a reader can use unless they know which list they come from. I drop the prefix and keep the wording, capitalising the first remaining word ("Create:", "Edit:", "Edit and delete:"). The test method names here are already descriptive, such as aNewTemplateNeedsAFreeNameAndReachesTheServer, so I leave them.

I could have swapped each number for a short feature name, but the sentences that follow already do that job. The same cleanup goes across the sibling test files. UsersJobsTest's job71…/job73And74…/job75… methods become plain descriptive names, and the class comments in the phonebook, calls, block list, lists, login and phone numbers tests lose their "Jobs N" lead-in. Some comments also refer to a job in the middle of a sentence, like "Job 71's confirmation" and "Job 64: the list's…". Those need to be reworded rather than just shortened, or they stop reading as sentences. Only comments and method names change, so no new test is needed. The existing suites should still run and pass with the same number of tests under their new names. A search for "Job " or "job7" in the test sources afterwards should turn up nothing.